The invoice detail spacing model describes its content and section paddings with an unclear type, a_2.i_2, built through an equally unclear a_2.g(...), so the invoice detail screen cannot use them as Compose arrangements. The screen also hands a plain Dp to the list's vertical arrangement. The spacing values should be real Compose spacing arrangements that the screen can pass directly, keeping the existing Compact and NonCompact sizes, so the screen's layout builds and spaces its content consistently.

Today InvoiceDetailScreenSpacingValues declares contentPadding and sectionPadding as a_2.i_2 and builds them with a_2.g(itemSpacing), a_2.g(sectionSpacing) or a_2.g(spacing). It is unclear what those names are, and they do not read as anything Compose layouts accept. The screen that consumes them shows the mismatch. Its LazyColumn passes spacingValues.itemSpacing, a Dp, as verticalArrangement, and it passes contentPadding to padding(horizontal = ...), which expects a Dp.

The intent is clearly "space children by this amount". Compose's Arrangement.spacedBy expresses exactly that, and it returns Arrangement.HorizontalOrVertical. I'll type both abstract properties that way, so each can go straight into a Column or a LazyColumn's verticalArrangement, and into a Row too if needed. I could instead keep them as Dp and build the arrangement at the call site. That would spread spacedBy calls around the screen, and the model already exists to hold that decision. The Dp properties sectionSpacing and itemSpacing stay for plain padding, such as a top inset.

In Compact, itemSpacing is defined from sectionSpacing, which is 0.dp, so both arrangements space by zero. Declaration order matters here: sectionSpacing and itemSpacing must be initialised before the spacedBy calls use them. NonCompact keeps its fixed private 8.dp for both arrangements, separate from its larger section spacing. The screen must change with the model. The LazyColumn should take contentPadding as its vertical arrangement, and a grouped item can take sectionPadding. A test should check that each variant's arrangement spacing equals the expected Dp: itemSpacing and sectionSpacing for Compact, and 8.dp for NonCompact.